The grid layout manager behind the home page grids is written against short, unclear member names (o, J(), G(), r, D(), c, T, y0, Q, d0, t, f0 and others) instead of the public RecyclerView.LayoutManager API. The class is hard to read and review, and its overrides do not line up with the framework's documented hooks. It should be expressed in the standard LayoutManager vocabulary so that it builds against the public RecyclerView library. Layout, scrolling and focus behaviour must stay exactly as they are today, so the home pages still lay out, scroll and move focus correctly.

The layout manager lays items out row by row. Each item takes its size from the adapter. A row wraps when the running content width plus the next item's width exceeds the viewport width, and spacing is ignored in that test. Only items inside the viewport plus a preload margin get views. Scrolling shifts a single scrollOffset and relays everything rather than offsetting views, clamped between zero and contentHeight minus the viewport height. Focus search sends sideways and forward/backward moves to the adapter and otherwise returns null. After that it returns the view at position 0 if one exists, or keeps focus on the current view while scrolling the RecyclerView to the top, both immediately and again after 50 ms.

All of that is expressed through names whose meaning is unclear: o and n for the size, J(), G(), H(), I() for padding, D() for the item count, r for scrapping, c and T for adding and measuring, a field b on the layout params for decoration insets, and y0, Q, d0 as overrides. I can map each one from how it is used. o minus J() plus G() is a viewport height, so these are height, paddingTop and paddingBottom. r(recycler) before a relayout is detachAndScrapAttachedViews. D() bounds the loop over positions, so it is itemCount. s(focused) followed by a position lookup is findContainingItemView then getPosition. t(0) is findViewByPosition(0), and f0 on the RecyclerView is scrollToPosition. The overrides are scrollVerticallyBy, canScrollVertically and onInterceptFocusSearch.

Two spots need more than a rename. First, the public onInterceptFocusSearch takes (focused, direction), while d0 declares (direction, focused). I swap the parameter order to match the real signature, so the override actually hooks into focus search, and leave the body as it is. Second, I read the decoration insets through calculateItemDecorationsForChild into a fresh Rect instead of reaching into a layout-params field. The Rect allocation per child is fine at this scale. The file needs an android.graphics.Rect import, so I still need to check the imports. For c(view, i, false) I use addView(view, i), and for T(view) I use measureChildWithMargins(view, 0, 0), which is the closest public equivalent. The static K(selectedChild) becomes the instance getPosition. Its result is still unused, and I leave that as it is.

I considered calling the public API only in the body and keeping thin aliases for the old names. I rejected it because the aliases would keep the confusing vocabulary alive and would not fix the focus-search signature. A direct substitution keeps the arithmetic identical, so any behaviour difference would come from a wrong mapping, not from changed logic. I also update the class comment, which currently says d0 returns null with no adapter, so it names onInterceptFocusSearch.

Edge cases stay the same. With no adapter, layoutItems returns at once and focus search returns null, as it does when recyclerView is unset. A null recycler in scrollVerticallyBy returns 0, and content shorter than the viewport never scrolls. The wrap check still only applies while i + 1 < itemCount. Padding still shifts left, top, right and bottom, and scrollOffset is still subtracted from the vertical edges. Other callers that use the old names on this class or on the RecyclerView still need a look.

A test should pin down the layout maths. With a fixed item size and viewport, item frames should land at the expected positions, including the wrap. It should also check padding and decoration insets, the scroll clamp at both ends, and that a focus move with no view at position 0 keeps focus and scrolls to the top. A Robolectric run of the home pages would confirm that the grid still appears and takes focus.